The Sketch Cloud connection class does not build against the standard OkHttp 3 and Apollo Android libraries the project uses. It refers to client types through short package names such as `h` and `c.b.a`, and calls methods with unclear one-letter names like `m`, `a`, `f`, `e` and `z`. It is also hard to read and maintain.

It should use the public library APIs and behave exactly as it does today. The GraphQL and sign-in endpoints are also hard-coded. It should be possible to override them with the `crystal.sketchcloud.api` and `crystal.sketchcloud.auth` system properties, for example to point at a test server, with today's hosts kept as the defaults.

Right now the class builds its OkHttp client, dispatcher and Apollo client through identifiers whose meaning is unclear: `dispatcher.m(10)`, `userBuilder.a(...)`, `apolloBuilder.f(httpClient)`, `MediaType.c(...)`, `responseBody.a()`, `requestBuilder.d(...)`, `dispatcher().i()` and `j()`, and `Optional.e()` throughout the response handlers. The imports point at packages `h`, `c.b.a` and `c.b.a.g.r`, which are not the published OkHttp 3 or Apollo packages. So the file cannot compile against the real dependencies. Each call has to be mapped to its public name by reading what it does in context:
- `m(10)` on a Dispatcher is the per-host request limit.
- `a` on the builder adds an interceptor.
- `f` on the Apollo builder takes the OkHttp client.
- `c` on MediaType parses a type string.
- `a()` on a body is its byte stream.
- `d` on a request builder sets a header.
- `i()` and `j()` are the queued and running calls, which are cancelled on close.
- `e()` on Optional is `get()`.
- `z("type")` on a JsonObject is `get`.

I'll switch the imports to `okhttp3`, `com.apollographql.apollo` and `com.apollographql.apollo.api.internal.Optional`. The fully qualified `c.b.a.g.Response` and `c.b.a.g.Error` in the callbacks become the `com.apollographql.apollo.api` types. I'll import `ConnectionMessages.FixedKeyProvider` directly so `getState()` reads more simply. One generics detail matters: `entry.getFiles()` should be typed `List<? extends GetDocumentArtboardsQuery.File2>`. In the generated query, `File` implements `File2`, and a plain `List<File2>` would not accept a `List<File>`.

For the endpoints, I considered constructor parameters or a config object. But callers construct this connection from a context and a cloud URL, and changing that signature spreads the change further. A `System.getProperty` lookup with the current host as the default leaves normal runs untouched and gives tests a single switch. The API property replaces the whole GraphQL URL. The auth property is a base, and `/v1/signin` is appended to it, so an override should have no trailing slash.

There are edge cases. With neither property set, the URLs are exactly what they are today. The per-host limit of 10 is kept. The Authorization header keeps the `token %s` format and is still only set when `authToken` is non-null. The page loop checks `fragment != null` right after `entry.getPage().get()`. I need to look at whether Apollo's `Optional.get()` returns null or throws when the value is absent. Elsewhere the code catches `IllegalStateException`, so a missing page might surface there rather than being skipped quietly.

Other code has to move in step. `WebsocketConnection` has the same kind of client setup and needs the same move to `okhttp3` types. The generated `GetDocumentArtboardsQuery` needs `Page`, `File` and the other nested types to implement their `…2` interfaces, and it needs the parse support the newer Apollo `Query` interface expects. `DocumentPagesQuery` needs `getMeta()` and `getEntries()` accessors. I should also check `RetryInterceptor`, `StringAdapter` and `ImageHelper.writeFileAtomically` against the public types.

A test should pin down four things:
- With `crystal.sketchcloud.auth` set to a local server, sign-in posts JSON to that base plus `/v1/signin`; with nothing set, the default is used.
- With `crystal.sketchcloud.api` set, GraphQL queries reach the override.
- Once a token exists, the Authorization header carries it.
- Closing the connection cancels both queued and running calls.

A paging test should check that `fetchDocumentPages` and `fetchDocumentArtboards` follow the `after` cursor until the expected counts are reached.